Key handling in BaseGroupButton, and in several other screens, compares key codes against bare numbers such as 19, 20, 21 and 22, and event actions against 0. Someone reading the code has to know or look up that these are the DPAD directions, Back and ACTION_DOWN, which is why comments spell it out. The checks should name the keys they mean, and key behaviour must stay exactly the same.

In BaseGroupButton's onKeyDown, the switch has cases 19 and 20 sharing one branch and separate cases for 21 and 22, with a comment saying these are DPAD up, down, left and right. Up and down re-select the current index, clamped into range. Left moves one back. Right goes from -1 to 0, otherwise moves one forward and stays on the last child. I will use the framework names KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in those cases. The comment can drop the sentence that maps numbers to directions. I won't introduce local constants, because the platform ones already exist and are compile-time constants, so they work as switch labels. The case order and the existing breaks and fallthroughs stay as they are. Nothing is meant to change in behaviour.

The same numeric checks appear elsewhere and should be converted together. ActivityBookShelf uses 4, 19 to 23 and getAction() == 0. The feedback and alert-scroll key listeners use 19 and 20. ActivitySettingDefault uses 20, and MarketActivity uses 4. KeyEvent should already be imported wherever onKeyDown or onKey receives one, but I will check each file. A test should pin each DPAD direction to its current index movement in the group button, including the -1 start and both ends of the range.